Dates formatted or parsed with the shared ISO date format in AttributeUtils come out in the device's local time zone but carry a literal 'Z' suffix. This claims UTC, so values are wrong on any non-UTC device. Formatting and parsing should actually use UTC.

ISO_DATE_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, and nothing else is configured. The 'Z' is a quoted literal, not a zone specifier, so the formatter quietly falls back to the JVM default time zone. Formatting therefore writes local wall-clock time under a UTC label. Parsing such a string reads it as local time, which shifts the instant by the device's offset. The fix is to set the formatter's timeZone to UTC when it is built, so the literal Z becomes true.

I could switch the pattern to XXX so a real offset is emitted. That changes the output text, though, and any consumer expecting the trailing Z would need a look, so pinning UTC keeps the format identical. Callers share this one instance and it is @JvmField, so fixing it here covers them. A test should set a non-UTC default zone and check that a known epoch formats to the expected UTC string and parses back to the same instant.